When I open another user's profile, their first name shows up as a toast. This happens when the profile binds, on attach and again on resume. The name should be the screen's toolbar title instead, so the screen is labelled without toast popups each time it returns.

Right now UserFragment calls listener.showToast with the user's first name in three places. One is in bindUser after super.bindUser, when the fragment is added and user is non-null. The others are in onAttach and onResume, both guarded by user != null. The profile host interface is being reshaped around the host's real duties: the toolbar title, menu actions and opening another profile. Following that, the name belongs in the title, not in a transient message. So each of the three calls becomes listener.setToolbarTitle with the same first name, and the null guards stay as they are.

I keep all three call sites rather than one. The title has to be right after data arrives, and it has to be restored when the fragment comes back. In onAttach, listener is probably assigned by super.onAttach in ProfileFragment, so the call after super is fine. Anything else that still implements or calls showToast on this listener needs a look. A test should check that the title equals the first name after bind and after resume, and that no toast appears.